In the BidRequest deserializer, the local integer that records which elements have been decoded is called `bitmap`. The name says how the value is stored but not what it means, so readers have to lean on the nearby comment to learn that bit n marks element n as decoded. Please give it a name that states that meaning directly, with no change in behaviour. Both decoding paths should still set the same bits for the same elements, and the same mask should still reach the BidRequest constructor. Other serializers that use the same pattern should read the same way.

Today `deserialize` keeps a local `bitmap` that starts at zero. It ORs in one bit per element as that element is decoded: 1 for id, 2 for app, 4 for device, 8 for imp, 16 for user. When decoding ends, it passes that int as the first argument to `BidRequest`. The bits are set in two places. The sequential branch, used when `decodeSequentially()` is true, writes them as decimal literals. The indexed loop writes them as hex literals from 0x00000001 to 0x00000010. The comment above the variable says what the bits mean, but the identifier only says it is a bit field.

I'm renaming the variable to `seen`. I'm not doing more, such as replacing the literals with named constants or making the decimal and hex forms match. The point is to make the intent readable, and a rename does that without moving any values. Changing the literals would be a separate decision that is easy to get wrong, for example by shifting a bit while retyping it. The comment above the variable describes bit positions, not the name, so it stays true without edits. The `else -> throw UnknownFieldException(i)` branch and the call to `endStructure` are not touched.

Every use of the name has to change: the declaration, the five assignments in each branch, and the argument in the `BidRequest(...)` call. Leaving one out would stop the code compiling rather than change its behaviour, so the compiler catches any miss. The variable is local, so no callers are affected. The value still feeds the constructor's mask parameter in the same position. Other serializers in the project probably use the same `bitmap` pattern, and they need a look so the naming stays consistent.

No new test is needed, since the semantics are unchanged. The existing tests should already check that a BidRequest decoded in sequential mode and one decoded in indexed mode give the same object. They should also check that leaving out the nullable `user` still gives a valid result, which shows the mask passed to the constructor is still right for missing elements.